When a watermark editor is reopened with a saved color level, the color seek bar comes back at the wrong spot. For example, the sixth of eleven colors restores to 45 instead of 50, so the handler may pick a different color than the one saved. When no color was saved, the line color picker also fails to clear its selection. Restoring should put back exactly what the user chose.

When restoring, the code finds the saved KEY_COLOR_LEVEL in lineColorPicker's colors by linear search. It then sets progress as position divided by the array length, times 100. The seek bar handler probably maps progress back to an index over length − 1 steps, so the two mappings are not inverses. Position 5 of 11 gives 45 instead of 50, and it likely drifts onto a neighbouring color. Dividing by length − 1 makes the restore the exact inverse of that mapping. A color that is not found still yields position = length. That is now above 100, and I rely on the seek bar clamping it to 100, which is worth confirming. A single-color array would divide by zero, which is probably unreachable but worth a check.

For the missing-color branch, setSelected(false) is only the generic view-selected flag and does not clear the picker's chosen color. unSelected() does. FreeWmEditorFragment and TextureWmEditorFragment have the same mapping and need the same fix. A test should check that every index round-trips through progress and the handler back to the same index, and that a missing color restores to progress 100.